The shared parent of the onboarding question screens is called `OptionQuestionFragment2`. The "2" says nothing about what the class is for, and it suggests there is an older version alongside it. The class should get a clear name that marks it as the base for option-question fragments. Every screen and helper that uses it should follow, so the onboarding code is easier to read and maintain.

`ProductKnowledgeFragment` extends `OptionQuestionFragment2` and also implements `BubblePickerListener`. Many other onboarding fragments share that parent: product knowledge, professional experience, investment knowledge assets, the ESG preference screens, income and expense, goals, horizon, risk and reserves. The abstract `NetWorthSliderFragment` uses it too. I am renaming the class to `BaseOptionQuestionFragment`, which says plainly that it is the abstract base for option-question steps. I am not adding a deprecated typealias under the old name, because that would keep the confusing "2" around.

In this file the import and the superclass change, and nothing else does. Everything else that refers to the class has to move in the same step. That includes the Java consumers (`ReservesConsumer`, `ProfessionalExperienceConsumer`), which call the static `updateText` helper through the class name. Other places probably still need a look, such as XML, ProGuard rules and reflection. No test needs to change behaviour. A compile of the whole module, plus the existing onboarding tests, should confirm that nothing still points at the old name.